The time-formatting helper used for stop arrival windows is exposed as a getter-style function, `getHourAndMinutes()`, which reads oddly from Kotlin. It should become a property, `hourAndMinutes`, and every caller should use the new form. Service-hours output must stay exactly as it is.

Right now `CarrierRoute.Stop.getServiceHours()` builds its string from `arrivalWindowStart?.getHourAndMinutes()` and, when the end differs from the start, `arrivalWindowEnd?.getHourAndMinutes()`. It drops nulls, joins with " - ", and returns null if the result is blank. The helper lives in `com.dralefen.carrier.core.models.extensions` and takes no arguments. A Java-style `get` prefix on a zero-argument extension reads better in Kotlin as an extension property. I plan to turn it into `hourAndMinutes` in that package and update this file's import and both call sites.

I am not adding a deprecated alias. Keeping the old function alongside would leave two spellings for the same thing. So every other caller of `getHourAndMinutes` across the project has to move in the same step, and I still need to search for them. The null-safe calls and the equality check between start and end stay as they are, so behaviour is unchanged. A test should pin this down: start only; start equal to end, which gives a single time; start and end different, which gives "start - end"; and both null, which gives null.